The Groupon WebView scraper can hang. Its WebView is never attached to a window, so the delayed page extraction and the safety timeout never fire, and the caller waits on the latch indefinitely. Both should run on schedule whether or not the view is attached.

Today GrouponWebViewScraper schedules onLoadTimeout with webView.postDelayed at 18000 ms. ScraperWebViewClient schedules evaluateExtraction with view.postDelayed at 6000 ms after onPageFinished. View.postDelayed does not post straight to a looper when the view has no attach info. It queues the action until the view is attached to a window. Our scraping WebView is headless and never attached, so neither callback runs and the latch is never counted down.

The fix is to post both delayed actions to a Handler on Looper.getMainLooper() instead of to the view. WebView calls have to stay on the main thread, and the main looper keeps that while no longer depending on attachment. Attaching the WebView to some hidden window would also work, but it is heavier and more fragile. The shared flag that lets only the first extraction or the timeout proceed stays as it is, so repeated onPageFinished calls still race safely. A test should load a page in a detached WebView and assert that the latch is released by extraction or by the timeout. It should also assert that a page which never finishes ends through the timeout.